The web-screen tests leave two flows untested. On the invite page, a user opens the poster, taps share, then save, and the poster should land in the album under Pictures/Tours with a success toast. On the newcomer offer page, the page should receive the user token, record that the gift was claimed, and open the coupon list. A page from outside the mobile site must not receive the token. These tests are also needed because the settings the pages change (language, currency, the gift flag) currently carry over from one test into the next.

Right now WebScreensTest starts the ServerHarness and clears the session token before each test. After each test it only calls AppLaunch.close(). The settings behind LanguagePrefs, CurrencyPrefs and Prefs outlive the test's application, so a page that switches language or currency leaves that choice for whichever test runs next. The newcomer test I am about to add sets "user_gift_success", and that flag would leak too. So in setUp I capture the current language and currency. In tearDown I put them back and reset the gift flag to false. I also add a short comment explaining why, because that cleanup otherwise looks arbitrary.

The invite poster is the hard case. The host WebView has no web engine. It measures to nothing, gets no frame, and its page has no height. A screen that draws its page into a picture therefore has nothing to draw. I could add a test-only hook in InviteFriendPosterActivity that skips the capture, but then the actual save-to-album path would go untested. Instead I use a WebView shadow. It takes the size its parent gives it, keeps View's own setFrame, and reports a content height equal to the view's height at scale 1. I apply it only to this test through @Config(shadows = ...), so the other tests keep ShadowWebView's default behaviour.

The poster test opens InviteFriendActivity and checks that the URL carries platform=app. It then calls jumpSharedView with type 1 and a poster localUrl. Next it builds InviteFriendPosterActivity from the started intent and idles the main looper for 100 ms, since the poster screen probably does some posted work before its page URL settles. It then checks the poster page URL. After that it clicks share and then save in the latest dialog, and idles. The test should pin down the save_album_success toast and exactly one file in the Tours folder under the public Pictures directory. Exactly one matters because a double save or an empty capture would both be bugs. The test then tears the poster controller down itself, because AppLaunch does not own that controller.

For the newcomer offer I build the URL from the tours.api.base property plus "activity/newcomer". That keeps the page on the site the app trusts, and I expect the loaded URL to start with that offer plus "/app?platform=app&". Calling getUserToken should lead to evaluated JavaScript that contains the current token. Calling userObtainNewcomerGiftSuccessful should set the Prefs flag. Calling jumpCouponsListView should start CouponListActivity.

The counterpart test loads NewcomerOfferActivity with a page on an unrelated domain, calls getUserToken, and asserts that the token does not appear. Nothing may have been evaluated at all, so I wrap getLastEvaluatedJavascript in String.valueOf to turn a null into a failing-safe string instead of a NullPointerException. Both newcomer tests log in first, so there is a real token to look for.

Several tests now repeat the same step: launch a screen and take its R.id.webview. I add a small private page(screen, intent) helper and switch the existing favourite test over to it. The poster test keeps the activity itself, because it needs invite.getString. New imports cover Environment, File, Duration, Config, Prefs and assertFalse.